The live check-in view misbehaves when check-in starts more than once or is reset. Countdown tasks pile up and tick too fast. A pending check-in can stay stuck in progress. Delayed messages still fire after reset. Each check-in should run one clean countdown, and reset should leave nothing running.

Right now startTimer only creates a Timer when timer is null and then schedules another repeating 1 s task on it. The comment above it even says every call schedules another task on the shared Timer. So a second check-in, or a restart before the first countdown ends, leaves two tasks ticking. I'll call stopTimer at the top of startTimer so each call replaces the old task. stopTimer probably cancels the Timer and nulls the field, so the existing null check then builds a fresh one. I still need to confirm that stopTimer really clears timer. The comment needs updating to match.

updateView hides progressBar but never clears the checking flag, so later check-ins can stay blocked. I'll set checking = false there. reset stops the timer, but messages already posted to handler can still arrive and update a hidden view, so I'll call removeCallbacksAndMessages(null). A test should check that repeated starts tick once per second, and that nothing posts after reset.